When navigation is exited within the same second it started, or without a recorded start, the reporter does nothing. Reporting stays paused and buffered data is never sent or shut down. Every exit should end the reporting session cleanly, even when no exit event is reported.

In `onExit`, the run time is `now - naviStartTime` in seconds. Only when `naviStartTime != 0 && naviRunTime > 0` does the code report event type 5, resume reporting, and send the order exit. The comment there notes that start and route success leave reporting paused. So in the other case, a zero run time or no recorded start, `NaviReportManager` is left paused with whatever it has buffered. That data is never flushed, and reporting is never stopped.

I don't want to loosen the condition itself. That would report an exit with a run time of 0, and after `naviStartTime` is cleared it would let a second `onExit` report the exit again. Instead I'll add an else branch that only closes the session: `resumeReporting`, `flushData`, `stopReporting`, with no exit event and no order-exit report.

One edge case: a second `onExit` after a normal exit now also lands in this branch. I still need to check that calling these three manager methods again after a stop is harmless.

Tests should cover two cases:
- An exit in the same second as the start, and an exit with no start, each trigger flush and stop but no type-5 event.
- A normal exit behaves as it does today.